The ConfigManager still pulls splash configuration through the old splash-specific loader and types, namely SplashConfigLoader and SplashSettings. Elsewhere in the app, config loading has been moved onto the shared configuration classes. Because of that, this class is now out of step with its neighbours and depends on types that are being retired. It should read and pass on the same unified app configuration as everything else. Existing behaviour must not change: channel-based hiding, overrides from server JSON, and null handling.

Right now applyConfig calls SplashConfigLoader.load whenever the ClassChecker reports the target class. Inside the callback it patches the loaded object from the server JSON, but only when both the JSON and the config are non-null. It then hands the object to classChecker.handle. The path for negative config types also delegates to SplashConfigLoader.load, passing it a method reference. shouldHideInteraction takes a SplashSettings, and for the "tencent" channel it reads isGdtHideInteractionAfterSigning. The rest of the codebase is moving to app.core.data.config.AppConfig, loaded through app.config5.ConfigManager. This class has to follow, or it keeps depending on types that are going away.

Because this class is itself named ConfigManager, I'll call the loader by its fully qualified name, app.config5.ConfigManager.load, and not import it. An import would clash with the class name. The new loader probably doesn't hand back a value typed as T, so the method reference classChecker::handle won't compile any more. I'll use a lambda that casts, classChecker.handle((T) config). The casts are unchecked, in the same way this file already relies on unchecked casts for the other config codes. They only hold up because isTargetClass guards them, so the checker's target class must now be AppConfig and not SplashSettings. That still needs checking at every call site. I'm keeping the parameter name splashSettings in shouldHideInteraction so that method stays a pure type swap.

Null handling has to stay the same: a null configObj or a null JSON must still reach handle without being modified. Tests should pin down four things. The JSON overrides must land on the AppConfig. A null config must be passed through to handle. The negative-type path must still deliver the config. shouldHideInteraction on the tencent channel must return the AppConfig's GDT flag.